The ScriptHandler that ShippingPageClient passes to its web value callback exposes its page client through a field named `outer`. That name says nothing about what the field holds. Rename it to `client` and update every place that reads it, so the shipping callback code reads clearly.

ScriptHandler holds a single final reference to the ShippingPageClient that created it, and the field is called `outer`. ShippingWebValueCallback reaches the fragment through `owner.outer.fragment` in three places. In onReceiveValue it uses that path to show contentLayout, to check emailUpdated and to get the activity. When emailUpdated is true, it shows progressLayout and posts an EmailUpdateReloadedRunnable after 1000 ms. The runnable also walks `owner.outer.fragment` to clear the flag and hide the progress layout. Calling the field `client` says what it is. The Javadoc on ScriptHandler also mentions the name, so it needs to change with the field.

This is a rename with no change in behavior. The only thing to get right is covering every access. Here that means the three in the value callback, the one in EmailUpdateReloadedRunnable, and the constructor parameter and comment in ShippingPageClient. Anything else that reads `outer` still needs a search. The compiler will catch any I miss, because the name `outer` will no longer exist. No new test is needed beyond checking that the build passes and the email-update flow still toggles progressLayout as before.